The Google Reviews consumer wrapper still takes our in-house one-argument function type, but the code around it now works with plain Kotlin lambdas. Callers cannot hand it a standard Kotlin function without adapting it. It should accept a standard Kotlin single-argument function so that it fits the rest of the module.

FunctionConsumer is a ValueConsumer that holds an int key and a function. Today that function is typed as functions.OneArgFunction, imported from our own functions package. The Google Reviews view model is moving off home-grown helpers and onto the standard types: RxJava's Completable, Observable and Single, kotlin.Unit, and so on. This wrapper is one of the places still tied to the old interface. The smallest fix is to retype the field and the constructor parameter as kotlin.jvm.functions.Function1. I would rather do that than add an adapter around OneArgFunction, because an adapter would keep the old type alive for no reason.

The key field and the constructor's assignments stay as they are. Only the type changes. I'll leave the parameter name oneArgFunction as it is. The accept method, which is not in view, probably calls the function. It needs a look to confirm it calls Function1.invoke rather than whatever method OneArgFunction exposed. Every place that constructs FunctionConsumer also has to pass a Function1 now. A test should check that accept hands the value to the wrapped Function1.